BannerDownloadHelper refers to a bitmap callback type and an image-loading utility by suffixed names. These do not match the classes the rest of the project now uses. Banner downloads should go through the project's shared image loader and callback interface, so that the helper compiles and behaves like other image loads.

Right now addTask takes a BelvetiaCallbackBitmapBfafefdf and hands the url to BelvetiaLoadImageUtilEcfcacbf.load. The project's callback interface is BelvetiaCallbackBitmap, with onBack(Bitmap, String). The loader is BelvetiaLoadImageUtil in the same manager package, so the helper points at names that no longer line up. I'll switch the import and parameter type to BelvetiaCallbackBitmap and call BelvetiaLoadImageUtil.load(url, callback). The behavior stays a pass-through with no queueing or de-duplication, as the doc comment says. I won't add dedup logic here.

Callers of addTask have to pass the renamed interface type, and those call sites still need a look. BelvetiaLoadImageUtil only overrides onResourceReady, so a failed load never reaches the callback. Callers get no failure signal. A test should check that a successful load invokes onBack with the bitmap and the original url as the suffix argument.